The upgrade check compares the server's latest version and forced-upgrade version with the installed version incorrectly. It strips the dots and compares the remaining strings alphabetically. A version like 1.10.0 then looks older than 1.9.0, and differing segment counts give wrong answers. The result is that users are either not offered an upgrade that exists, or are wrongly forced or prompted to upgrade. Both the forced-upgrade path and the optional-upgrade path should decide "newer" by comparing version segments as numbers. Separately, an unsuccessful HTTP response in the version fetch is never closed, and it should be.

Both upgrade-check methods work the same way. They read androidAppVersion (the minimum, forced version) and newAppVersion (the latest) from the server and take the installed version. They remove every dot and then call String.compareTo on the results. That is a lexicographic compare of the concatenated digits. "1100" versus "190" compares as smaller because '1' is less than '9' at the second position. "1.2.0" versus "1.10" becomes "120" versus "110", which also compares wrong. The first method requires both newer-than checks to pass before showing a forced dialog. The second uses the new-version check to decide whether to show anything, and the forced check to set needForceUpdate. Both are affected.

The cause is lost segment structure, so I want a comparison that keeps it. I'll add a small helper, compareVersion, that splits both strings on dots and walks up to the longer length. A missing segment becomes an empty string. In each segment I remove non-digits and leading zeros. I compare numerically by checking length first and then comparing the strings, so I never parse to int and can't overflow or hit a NumberFormatException on odd input. Integer.parseInt per segment is the obvious alternative, but it throws on empty or non-numeric parts, and this data comes from a server.

Edge cases. A missing trailing segment counts as empty, which has length 0. So "1.2" equals "1.2.0", because "0" stripped of leading zeros is also empty, and "1.2.1" is newer than "1.2". Segments like "3-beta" reduce to their digits. Splitting an empty string gives a single empty segment, so compareVersion doesn't crash on blank input. The existing TextUtils.isEmpty guards still apply afterwards, although they now run on the dot-stripped strings, as before. I have to compute hasNewVersion and isForceVersion before the dot-stripping reassignments, because that code overwrites androidAppVersion and newAppVersion. The stripped newAppVersion is still what gets passed to showUpgradeDialog, and I'm leaving that unchanged.

While in the file, the onResponse branch for an unsuccessful response posts to the handler without closing the Response, which leaks the connection. I'll call response.close() at the start of that branch. The successful path presumably consumes the body, but it's worth a look.

Tests should pin down compareVersion: 1.10.0 is greater than 1.9.0; 1.2 equals 1.2.0; 1.2.1 is greater than 1.2; 01.2 equals 1.2; a longer numeric segment wins regardless of its digits. At the caller level they should check that a server latest of 1.10.0 against an installed 1.9.5 shows the dialog. They should also check that a forced version equal to the installed one doesn't set needForceUpdate.